The test helper that checks for crashes when leaving a screen before its answer is shown only works if each caller flushes navigation itself. When the ask just navigates to a screen and the caller forgets the flush, the check tests nothing. The helper should carry out any navigation the ask starts, so callers pass only the navigation.

Today thrownOnLeavingBeforeTheAnswerTo installs an uncaught-exception handler, runs ask(), sleeps for a second while the main looper stays idle, then navigates to profileFragment and executes pending transactions on the nav host's childFragmentManager before idling the looper. Navigating to a fragment only queues a fragment transaction. So when ask() merely calls navigate, the destination fragment does not exist until someone runs executePendingTransactions. That is why the AppDetailFragment test has to flush it by hand inside the lambda. If a caller leaves that out, the screen never starts its request, and the assertNull passes without exercising anything.

I'm moving the flush into the helper as a small local function used right after ask() and again after the navigation to profileFragment. It is not left to the callers. When ask() starts no navigation, the extra flush should probably be harmless, since nothing is pending. The caller in AppDetailFragmentTest drops its own flush. The existing test should keep asserting null, now with the helper making sure the destination screen has actually been created before the sleep.